The activity still casts the results of findViewById explicitly, even though the method is now generic and infers the view type. This adds noise, and the IDE or lint flags the casts as redundant. The view lookups for the pager and the page-number label should read cleanly without casts.

In onCreate, MainActivity gets the ViewPager with (ViewPager) findViewById(R.id.pager) and the page-number TextView with (TextView) findViewById(R.id.pageno). With the generic findViewById, the return type is inferred from the assigned field, so both casts are redundant. I'm dropping them and leaving the adapter setup, setCurrentItem(Position) and the click-listener wiring alone. The fields keep their declared types, so inference gives the same ViewPager and TextView. If a layout id pointed at the wrong view class, it would still fail at runtime as a ClassCastException, just as before.

This is one part of a cleanup across the project. The same redundant casts go in PageFragment, Main2Activity and VideoActivity. PageFragment also loses a local variable that only copied url. SectionsPagerAdapter's getItem uses the imported Fragment name instead of the fully qualified one. I don't see a behavioural test to add. The only check is that the project still compiles with a compile SDK whose findViewById is generic, and that paging and the page-number label behave as before.